The parameter names and doc comments in IOrgService do not say what the arguments are. treelizeOrg claims to take an org code, the paged findByName and findTreeById name their arguments sortField, pageNo, orderDirection and pageSize, and updateMove calls its last argument dir. Anyone calling the interface can pass the wrong value, and because every argument is a String or int, the compiler does not catch it. The names and comments should describe what each position actually means.

The interface names treelizeOrg's second argument orgCode, but it is the id of the tree's root. The second Org in findByName is called defaultOrg, but it is the org of the current user. In the paged findByName and findTreeById, the four trailing arguments are sortField, pageNo, orderDirection and pageSize. Judging by what the positions are probably used for, they are dir, start, sort and limit, in that order. updateMove's third String is a path, not a direction. The boolean findByName also uses org_name, which breaks the camelCase used everywhere else. I am renaming the parameters and updating the javadoc ("root id", "start and limit are primitive ints", "path is a String"). I am not reordering the parameters. Java does not use parameter names in a method's signature, so renaming leaves every implementation and caller compiling as before. Reordering to a more natural sequence would quietly change which value each caller passes, and with String and int arguments nothing would flag it.

Types, return types, throws clauses and order all stay the same. I am doing the same kind of cleanup in the sibling interfaces: IRangeService, IUserExtConfService, IResourcesService, IUserRoleService and IUserPermissionService. Existing callers still need a look, because code written against the old names may pass sort field and direction, or page number and offset, in the wrong positions. Since behaviour does not change, a useful test is one that calls the paged findByName and findTreeById with a known start and limit and confirms the returned page. That pins down the meaning the new names describe.